Rotating the bank account edit screen while editing an existing account loses the account. The recreated screen finds the static hand-off empty, so saving fails or edits nothing. The account should survive rotation and still be cleared when the screen actually closes.

Right now onDestroy in BankAccountActivity unconditionally sets the static bankAccount to null. A configuration change destroys and recreates the activity, so after rotation the new instance sees null. Save assumes that field is non-null, which breaks editing. The fix is to clear it only when isFinishing() is true, so a recreated screen keeps the account and a real close still clears it. I'm not moving the account into the intent or saved state, because callers set the static before launch and changing that hand-off is a larger change. PhoneBankAccountActivity has the same pattern and needs the same fix, and the field's doc comment has to match.

While I'm in onDestroy, I'll call presenter.onDetach(). The presenters' create, update and delete subscriptions go through addDisposable so they get disposed and no callback reaches a destroyed activity. The test should open an existing account, recreate the activity, save a new number and check that the stored account has it.